When the lamp's Bluetooth link drops, the app does not fully let go of it. A failed write is only logged, the link stays marked as connected, and a background worker keeps waiting for requests to send. If the lamp hangs up while the connection is still being set up, the user sees "can't connect", but the service notification and the disconnect menu item can stay up, and the socket is left open. Replies are also kept even when no one will read them. Tapping the service notification should bring the app forward. A lost or failed link should leave nothing behind.

Today a write failure in the connector is swallowed. The method that writes a frame to outputStream catches IOException, logs it and returns, so `connected` stays true. The write inside the connect sequence does the same and then goes straight on to readCommand. backgroundDistribute runs `for (;;)` around `outQueue.take()`, so once the link is gone that thread blocks forever. Nothing ever tells it the link has ended. The outer catch of the connect routine only sends the "can't connect" message. The notification, the menu state and the socket are left as they were.

First, write errors need to end the link. In the plain write path I call disconnect() after logging. In the connect sequence I rethrow, so the outer catch handles it. That catch then calls disconnect() and closes the socket itself, which covers a socket that never reached the connected state. I expect disconnect() only does its work when the link was actually up, so calling it there should be harmless, but that guard still needs a look. The close gets its own try/catch so a failing close is only logged.

Second, the distributor thread has to wake up. A sentinel request pushed into outQueue would also work, but it needs a special LedRequest that protocol.translate would have to skip. Interrupting the blocked take() is more direct. So backgroundDistribute records Thread.currentThread() in a volatile `distributor` field and loops `while (connected)`. disconnect() interrupts and clears that field. The interrupt surfaces as InterruptedException out of take(), and I expect the existing catch around the loop to end the method; that is worth confirming. `connected` becomes volatile because it is now read across threads. There is a small window where disconnect runs before `distributor` is set. In that case the loop condition still sees `connected` false on entry, unless the disconnect lands between the check and take(), which I accept for now. disconnect can also be reached from both the write path and the connect catch, so the null check on `distributor` keeps a second call from failing.

Two smaller things go in at the same time. backgroundListen adds every reply line to inQueue, but only backgroundDistribute in sync mode ever takes from it. For other protocols the queue only grows, so I add lines only when protocol.isSyncMessagingRequired(). The notification's PendingIntent currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument, which is the wrong place for it. That flag belongs on the Intent with CLEAR_TOP and SINGLE_TOP, and the PendingIntent flags become 0.

For tests, the lost-link case should install a cached thread pool as the BackgroundExecutor. After the lamp powers off, it should check that the disconnect item hides, no notification remains, and the pool's active count drops to zero. A second test powers off the lamp's socket before scanning, then expects the "can't connect" toast, no notification, and no disconnect item.